The shared Android framework has renamed its helper classes. The JSON helper, the text-emptiness helper and the collection helper now go by `JsonUtil`, `StringUtils2` and `CollectionUtils`, and the collection helper has moved packages. The order model still imports and calls the old classes, so it no longer compiles against the current framework and blocks the order-detail screen. Its data flow must not change. It should still load an order, guider info, refund account and pay-immediately data with the same results. The only difference is that it builds against the updated framework.

The order model wraps several `EasySupportApi` calls in subscribers. The order call parses `orderList` into a list of `OrderBean` through `JsonHelper.getInstance().listFromJson`. It emits only the first element when `CollectionUtil.isEmpty` reports a non-empty list, so an empty or missing list completes without emitting. The guider-info and refund-account calls parse the whole result with `JsonHelper.getInstance().fromJson` and emit it. The pay-immediately call guards with `TextUtil.isEmpty` on the result before parsing. Its comment says an empty or null result is not an error and falls through to emit null.

The cause is outside this file. The framework's utilities were renamed and, for the collection helper, moved from `common.collection` to `common.util`. The old imports no longer resolve. The same rename is being carried through other classes in the app, such as the goods-tag cache and the custom page model. So this is one piece of a project-wide update, and I want the names here to match the ones used there: `JsonUtil`, `StringUtils2` and `CollectionUtils`.

I could ask for compatibility aliases under the old names in the framework, or wrap the helpers in a local app-level facade. Either would save touching this class. Aliases keep two names alive for the same thing, and the rest of the app is already moving to the new ones. A local facade adds an indirection that no other model uses. Swapping the imports and call sites directly keeps this file consistent with its neighbours and keeps the change mechanical. I am assuming the renamed classes keep the same static `getInstance()`, `listFromJson`, `fromJson` and `isEmpty` signatures. That probably holds, given how the other files call them, but I still need to check it against the framework, especially `listFromJson`, which the other classes do not exercise.

Behaviour has to stay exactly as it is. The empty-list case must still complete without `onNext`. The pay-immediately path must keep its `null != response` check before the emptiness test. The `null != orderPayImmediateBean` guard must stay. If `StringUtils2.isEmpty` treated whitespace differently from the old `TextUtil.isEmpty`, the fall-through case would shift, so its semantics need a look. Nothing else in the callbacks changes: the `ApiRequestCallback` flags and the subscriber completion order stay the same.

A test should feed the order callback a response whose `orderList` holds two orders and assert that only the first is emitted. A second case gives an empty or absent `orderList` and asserts that only `onCompleted` arrives. For the guider and refund calls, a simple JSON result should map to the expected bean fields. For pay-immediately, one case should cover a populated result producing a bean followed by completion. Another should cover an empty result, so the null fall-through is pinned down after the helper swap.